Tests are flaky because HTTP requests begun in one test are still alive after teardown. They retry against the stopped mock server and deliver responses on the main looper while the next test runs. Teardown must make sure every request of the test has really ended before the server stops.

In AppTestBase's teardown I idle the main looper, fetch the static httpClient from RequestManager by reflection and call cancelAllRequests(true) on it, then stop the server. The trouble is that teardown runs on the main thread. There, loopj's cancel hands the work to a thread of its own and returns at once, so requests can still be running when server.stop() happens. They retry, fail, and post their callbacks into the following test. Calling the method again or idling the looper more would not help, because nothing waits on that background cancel.

So I run cancelAllRequests(true) on a thread I create and join it. Off the main thread, loopj aborts the requests in place. Then I call shutdownNow on client.getThreadPool() and awaitTermination with a 10-second bound. If the pool does not finish in time I fail the test outright rather than hang or leak, and the message says requests were still running. Shutting down the pool probably means each test needs a fresh client, so I still need to check whether RequestManager recreates httpClient per test. This requires importing TimeUnit. A test should show that a request in flight at teardown never calls back in the next test.